StoryType, like several other activities in the app, carries leftover fields that nothing reads: a TextView, a CommonUtils reference, counters, and an items list, plus an assignment of 20 to ff in onCreate. This dead state clutters the class and hides what the activity actually depends on. Strip it out without changing behaviour.

In StoryType, onCreate sets the layout, sets ff to 20 and loads the ad. The class declares mainListView, mainText, test (a CommonUtils), listAdapter, ff, nex, id and an ArrayList called items. As far as I can tell, only mainListView and listAdapter do real work in the rest of the class. The others look copied over from sibling activities such as AbedResult and Story_title. Those classes carry the same leftovers, and I am cleaning them up at the same time, along with unused imports and dead AlertDialog builders.

I will remove mainText, test, ff, nex, id and items, and the ff=20 assignment. I keep mainListView and listAdapter. Before deleting, I still need to check the rest of StoryType, including any click listeners, for a read of ff, nex, id or items. If one remains, removing the field would fail to compile, so that check comes first. No runtime behaviour should change. A clean build is the real test, plus a quick manual open of the story type screen to confirm the list and ad still load.